Activities in the SDK pass bundle keys and request codes to each other as literal strings and magic numbers that are copied at each end. Examples are the phone key and the 1237 code between the more-login screen and the code-login screen. A typo at either end silently breaks a flow. Each key and code should be defined once and shared so the two ends cannot drift apart.

Right now MoreLoginTypeActivity puts the phone under the literal "START_SEND_CODE_PHONE_KEY" and starts CodeLoginActivity with request code 1237. It also compares against a second hard-coded 1237 in onActivityResult, and only there does a RESULT_OK set its own result and finish. A comment warns that the two 1237s must match. CodeLoginActivity reads the same string back, with its own "must match" comment. Nothing in the code enforces either pairing. QuickLoginActivity, UpdateActivity/SdkInitEngine and StartPayActivity repeat the same pattern with 1249, 1238, "updateBean", "product_price" and similar values.

I'll collect these into one constants holder, StartActivityConstant, and statically import the fields at each use site. A per-activity private constant would still leave the sender and receiver in different classes with duplicated values, so it doesn't fix the problem. The values the senders and receivers use need a check. Every site that previously used a literal must read the same constant, or a key mismatch appears. Behaviour should not change. A test should confirm that tapping code login still delivers the phone to CodeLoginActivity, and that a RESULT_OK from it still closes this screen with RESULT_OK while a cancel leaves it open.